The CodeView widget's public members and listener callbacks have opaque one-letter names such as `b`, `d()` and `g()`, and its listener interface is called `b_2`. Fragments and tests reading them are hard to understand. The code field and highlight callbacks should have descriptive names that say what they do.

Today the fragments hold a CodeView and implement `CodeView.b_2`. Its callbacks are `d()`, `g()` and `i()`. A fragment registers itself with `codeView.f(this)`, sets the theme through `d_4` and the source text through the field `b`. The tests in this file read `codeView.b` to check what code is displayed. In the Android and Kotlin test classes they also call `d()` twice and `g()` once to check that no loading dialog stays open. The names say nothing. The comments have to explain them, and they still mention `d()` and `g()` by letter.

I'm giving these readable names: `code` for the source text, `OnHighlightListener` for the interface, and `onStartCodeHighlight`, `onFinishCodeHighlight` and `onFontSizeChanged` for the callbacks. The registration call becomes `setOnHighlightListener`, and the `c_2`/`a_2` imports become `Theme` and `Language`. Because `b` is a public field accessed directly, every fragment and test that touches it has to change along with the widget. Javadoc that refers to the old letters needs updating too. The tests here only swap `b` for `code`. They should keep asserting the same contents, such as `"if (20 > 18)"` for position 0 and `"Pattern"` for position 27.